The pay tests still trigger a sign-in by hand after booting the host, as if login only happened on request. The SDK now signs a guest in by itself at start. The tests should wait for that automatic login, so they match real behaviour and don't request a second one.

Right now the Google Play test boots the host and only then records `GameHost.sentToGame().size()`. It calls `TortaFen...getAuth().auth()` and waits for `OnLoginSDKCallback` after that mark. Because the SDK signs a guest in during start, the callback can arrive during `GameHost.boot()`, before the mark is taken. The explicit `auth()` then requests a redundant second login, which is probably what makes the wait pass. That hides whether the automatic guest login works at all.

I'll take the mark before `boot()`, drop the manual `auth()` call, and wait for `OnLoginSDKCallback` since that start mark. A short comment will say the guest login happens at start. The same edit goes into the Xiaomi, AppBazar, Samsung and RuStore tests. In the RuStore pending-purchase test I can reuse its existing `before` mark.

The test should pin down that exactly the boot produces the login callback, with no manual request, before `channelPay` is called.